The background tree loader still refers to the outer panel by its old class name and old member names: ClassNameUtil, nodeSources, nodeObjects, createNode, loadTask, selectByName, findPath and pendingSelection. The panel has been renamed NameUtil, and its members now have clearer names. Until the loader uses the new names, the tree that lists containers and their resource paths cannot compile. That blocks the selection dialog and everything else that uses the panel. The loader should behave exactly as it does now. It should build one node per container, restore the previous selection or apply a pending one, and clear the running-task marker.

The loader's computeResult walks the panel's parallel arrays in order. For each index it refreshes the model, sets the holder flag when the refresh reports a change, and prints any Throwable. It then adds a node built from the container and model at that index. done() clears the owner's task reference. When the structure changed or the tree is not being expanded, it restores the selection, by name or by a path mapped onto the live tree. It then applies any pending selection once and clears it. All of this logic stays the same. Only the names it reaches through the owner change: models, containers, buildContainerNode, currentTask, selectPathInTree, toLiveTreePath and pendingPath.

I am renaming instead of adding forwarding aliases on NameUtil, because the whole module is moving to the new vocabulary at once. Call sites such as SelectionDialog and ComponentBinding2 already use NameUtil with its new method names. Keeping old aliases would only leave two names for the same thing. One catch is that this task class lives outside NameUtil, so buildContainerNode and toLiveTreePath must drop private and become package-private for the loader to call them. The fields models, containers, currentTask and pendingPath need at least package visibility as well, and I still have to check that in NameUtil.

The order of operations matters and must not shift. The pending path has to be applied after the earlier selection is restored and then set to null, so it runs only once. currentTask has to be cleared before the tree is touched. A test should load a panel with a few containers and check one child per container, in array order. It should also confirm that a pending path wins over the restored selection and is consumed after one load.